Branch 21 of ActionLambda casts its receiver to the opaque type x2.n_2 and calls e(data, false). Nobody can tell from that what the action does. It should read plainly as a navigator popping a back stack entry, without changing what it does.

At present, kind 21 casts the receiver to x2.n_2 and the argument to NavBackStackEntry, calls e(entry, false) and returns Unit. The second argument, false, is probably a save-state flag, and the entry argument points to a pop of that entry. The predictive-back handler in another class makes the same e(entry, false) call on x2.i_2, and that call is being rewritten as ComposeNavigator.popBackStack. So I am confident e is popBackStack. I cast to Navigator<*> rather than a concrete navigator, because this lambda may be reused for more than one navigator type. I also need the androidx.navigation.Navigator import.

The main risk is that x2.n_2 is not really a Navigator subtype, or that e maps to some other overload. Either would make the cast fail or change which method is called, so I still need to check the type hierarchy. Behaviour has to stay the same: the arguments stay (entry, false) and the return value stays Unit. A test should invoke kind 21 with a navigator and an entry, then check that the entry was popped with saveState false.